Skill effect animations advance one step too far at the end of each pass. The frame index can land exactly on the length of the frame sequence before it rewinds or finishes, so an index past the last valid frame gets used. This probably causes an out-of-range read or a glitched frame. Looping, pausing, one-shot and finishing effects should all wrap or end right after their last real frame.

In the SkillEffPainter update logic, each effect entry advances entry.mode by constants36[1]. It only rewinds to constants36[0] (the comments say this is 0) when isGreater(entry.mode, entry.rawData.length) holds. That means the rewind fires only when mode is strictly greater than the length. When mode equals rawData.length it stays as is and is later used as a frame index one past the end. The same off-by-one sits in all four places that advance mode: the looping branch for mode 3, the pausing branch that calls setEnabled, the mode 1 branch that rewinds before removal, and the branch that sets entry.loaded.

The fix is to treat reaching the length as the end of the pass, so the check becomes !isLess(mode, length). Reusing the existing comparison helper this way keeps the style of the surrounding code. It also still catches mode overshooting the length if the step is ever larger than one. All four sites need the same change, or the branches will disagree about when a pass ends. A test should step an entry through a sequence of known length and check two things. Mode must never equal rawData.length when a frame is drawn. Each pass must last exactly length steps before rewinding, pausing or being marked loaded.